Push notification settings need their own screen in the settings module, and that screen has to get its dependencies from the settings Dagger component, as the other settings screens do. Today the settings component has no way to supply it. Without that, the screen can't obtain navigators, onboarding state or a view model factory.

SettingsComponent today exposes inject methods for MainPreferencesActivity, OurAppsFragment, UiPreferencesFragment, the match push page base fragment and the font-size fragments. The new push settings fragment has field-injected members: FavoriteTagsNavigatorImpl, NewPushSettingsOnboarding, SettingsNavigatorImpl and SportsViewModelFactory. Dagger only fills @Inject fields when the component has an inject method for that exact class, so without one those fields stay null. I'm following the existing pattern: one import and one void inject(PushSettingsFragment) method, placed in alphabetical order next to OurAppsFragment. I'm not using a subcomponent or constructor injection, since fragments here are created by the framework and every sibling screen already uses member injection.

The component's modules still need a look. They must be able to provide all four types, including FavoriteTagsNavigatorImpl, which comes from the match module. If any binding is missing, graph generation fails at compile time. The fragment also has to call inject on itself, probably in onAttach, in the same way the other fragments do. A test should build the component, inject into a PushSettingsFragment, and assert that all four fields are non-null.